Switching between home tabs sometimes leaves a tab empty. After visiting another tab, coming back to Aleatorios or to the AR tab can show no cards, or cards that never reload, because the page was torn down in the meantime. Every tab should still show its rows when you return to it, however far away the other tab is.

Home now has eight pages, but the ViewPager's offscreen limit is still 5. Its comment was written for seven pages. So jumping between far tabs, such as index 0 or 1 and index 7, destroys and recreates fragments. TabRandoms carries a workaround for this. It loads inside setMenuVisibility only when its view exists, and onCreateView re-fires setMenuVisibility when the menu is already visible. I would rather not keep patching lifecycle ordering in each tab. A limit of 7 keeps all eight pages attached. Then TabRandoms can drop the onCreateView hack and the null-view guard, because its view probably exists before it is ever shown. I still need to check that nothing else relied on fragments being recreated.

The test should go back and forth: Randoms, then Recientes, then Randoms again, then AR, then Randoms, then AR. It should assert the row counts for the first two Randoms visits and both AR visits. The toast helper should use showedToast, so a later toast doesn't hide an earlier one.